MessageDisplay and ContactName carry several alias methods that each just return the parsed text, sender name or display name. Callers across the app reach the same value under different names. I want these aliases gone and every caller reading the one real accessor, so the API is easier to follow and maintain.

In the links loader, each message goes through MessageDisplayFactory.create(m).getMessage() three times: once for the null check, once to build the UrlDetector, and once to set the local text. getMessage() only returns getParsedText(), and getText() is the same alias under another name. The copy action, ticket filter and meta search call getText(). The message header calls getDisplayName(), and the diff callback calls senderName(), and both of those just return getSenderName(). ContactName does the same thing with getJid, format, getDisplayName, getName and getText, which all forward to displayName(). MessageDisplayFactory.NONE and ContactNameFactory.NONE only re-expose INSTANCE.

I am removing the aliases rather than keeping them as deprecated forwarders. They add nothing, and their doc comments tie some of them to particular callers. The links loader's behaviour does not change. The null check and the text != null, length > 0, already-seen-id check stay as they are, and they simply call getParsedText() now. Every other caller of a removed alias, including ones in files I haven't checked yet, has to switch or it won't compile, so I still need to search the whole project. A test should confirm that link extraction still skips messages that are null, empty or already seen.